On the recording's card in the TV playback flow, the record settings screen ends with a text-only footer row. Leanback dims that row, so its description can barely be read, and nothing in the playback jobs test checks it. The footer should stay readable, meaning visible and not faded below half opacity. The existing test should cover this so that a later leanback styling change cannot quietly fade the footer again.

The test in PlaybackJobsTest already opens the recording's card. It checks that the "recorded" status label reads, meaning its text colour differs from its GradientDrawable background, and then clicks playRecording to launch PlaybackTvActivity. It never opens the record settings screen, so the footer in that screen's guided actions list is untested. A text-only action there probably gets treated as disabled or non-focusable, which would explain why leanback draws it at reduced alpha.

I plan to extend this test rather than start a new one, because the card and activity are already set up at this point. I click the card labelled with CoreLocalizedStrings.BUTTON_RECORD_SETTINGS. I wait until guidedactions_list has children and its last child's guidedactions_item_description holds text, since the list inflates asynchronously. Then I assert that the description is shown and that its alpha is at least 0.5. Checking alpha on the description view pins the dimming itself, not just whether the row exists. Whether the dimming is set on the row or on the description still needs a look when I fix the styling. Afterwards I send a BACK key down and up, and wait for the list to disappear and for playRecording to be available again, so the existing playback steps keep working unchanged. The alpha fix itself belongs in the guided step's presenter or styling code, outside this test.